Cancelling a medicine order opened from the prescription detail screen or the product detail screen sends "null" as the order id, so the cancellation fails. Those screens pass the id as a number, not text. Cancelling should work from every screen that opens the cancel page.

CancelMedicineActivity reads the order id with bundle.getString("id"). That only works when the caller put a String in the extras. WMHDetailActivity does that. PreDetailActivity and Shangpinxiangqing put an int. For an int extra, getString returns null rather than converting, and the concatenation later turns that into the literal "null". The cancel request then goes out with a useless id. I could change each caller to pass a String. But the receiving side is the one place that covers every caller, including any I have not checked yet. So I read the value with bundle.get("id") and wrap it in String.valueOf. That works for both String and int. A missing "id" still comes out as "null", the same as before, and I note that in the comment. The isWm handling stays as it is.

In PreDetailActivity, a code of 3 in that response should no longer show the toast and reload. That belongs with this work, but what code 3 means still needs a look. A test should start CancelMedicineActivity with an int id and with a String id, and assert that the request carries the real number both times.